Several static fields on WaonCard carry names that do not match what they hold. The two-bit value read from block 8, which points to the slot of the newest history record, is called issuerCode. The block 9 code that the card task checks against "01" is called ownerCode. The byte-swapped 32-bit value from block 11, which is shown as the remaining balance, is called checksum. Readers of the card-reading and history code are misled by these names. Rename the fields to match their contents, without changing behaviour.

In the WaonCard parsing routine, the field read at block 3/8 offset 3 is parsed as a binary string. CardTask uses it to decide how many history records exist and where the newest one sits, so the name issuerCode is wrong for it. The field read at block 3/9 offset 4 is the one CardTask compares with "01" before it rejects the card with KMMZ73. FelicaCard already calls the same position issuerCode. The 32-bit value from block 11 has its bytes reversed and is then passed to formatMoney as "moneyzandaka", so it is plainly the balance, not a checksum.

I plan to rename in place: issuerCode becomes historyPointer, ownerCode becomes issuerCode, and checksum becomes balance. The parse offsets and the byte-swap stay exactly as they are. FelicaCard has the matching pointer field under branchCode, and CardScreen reads it. I will rename that field to historyPointer too, so both card classes use one term. Because the name issuerCode is reused for a different field, the order matters. Every old issuerCode reader has to move to historyPointer before ownerCode readers move to issuerCode, otherwise a reference ends up silently attached to the wrong value. The KMMZ73 check and the history-index computation in CardTask are the sites to watch. Other references probably exist elsewhere and still need a search.

No behaviour should change. A test should pin down the following for a fixed block dump: the "01" gate still accepts or rejects the same cards, the history slot index (for example "11" giving 3) is unchanged, and the displayed balance matches the byte-swapped value.